The dialog's static setup fails as soon as the class loads, because its string tables are empty and slicing them runs past the end. The class should load cleanly, and any entries that cannot be decoded should be empty strings rather than null.

The static initializer fills a 22-slot `decoded` array. It walks each entry in `blocks`, and both entries are currently empty. The inner `while (true)` loop calls `source.substring(position, position + entryLength)` without checking it against `source.length()`. With empty sources this throws `StringIndexOutOfBoundsException` on the first pass, so class initialization fails. Any slot the loop never reaches would stay null anyway.

I will pre-fill `decoded` with "" via `Arrays.fill`. Before slicing, I will break out of the inner loop whenever `position + entryLength` exceeds `source.length()`. The break only leaves the per-block loop, so the outer loop still moves on to the next block, and unfilled slots keep "". I prefer breaking over clamping the substring bounds, which is what some sibling classes do. Clamping would still feed an empty chunk through the mask loop and store it, while breaking stops cleanly. Other dialogs and tables have the same pattern and need the same guard.

A test should load the class or build the dialog without error, then check that the table entries are non-null.